The group details screen is unreliable when group events arrive close together. If two member refreshes run at once, the member, admin, mute or blacklist grids can show duplicated or half-filled entries. When someone accepts an invitation, the member list is rebuilt in a way that can clash with a refresh running at the same time. Worse, the screen closes whenever any group the user belongs to is dissolved or the user is removed from it, not only the group being viewed. The screen should show consistent lists and close only for its own group.

Today updateGroup starts a background thread that refetches the group from the server. It clears adminList, memberList, muteList and blackList and refills each one. Members come in pages of 50 until a page returns fewer than 50. Muted and blacklisted users come from a single page of up to 200. The finally block then removes the owner, the admins and the muted users from memberList, and messages 9 and 8 redraw the two grids. Nothing stops a second call from starting before the first ends. Two threads can each clear memberList and then both addAll their pages, which leaves duplicates, or one thread can clear a list while the other is filtering it.

The group change listener makes this worse. onInvitationAccepted assigns memberList = group.getMembers() and then removes entries from that list. This replaces the field's reference behind any running refresh. It probably also edits the cached group's own member collection, if getMembers hands back the underlying list and not a copy. Anything that kept the old reference, probably the grid's adapter, would then stop seeing updates.

My fix is to wrap the whole refresh body in one lock, along with the two handler messages after it. That makes each clear, fill and filter sequence run as a unit. I lock on GroupDetailsActivity.class because the listener is an inner object, so its own "this" is not the activity. A class literal is a monitor both places can name without extra plumbing. A synchronized list wrapper would make single calls thread-safe but would not keep clear followed by addAll atomic, so it does not fix the interleaving. Building fresh lists and swapping the references would reintroduce the reference problem the listener already has. In onInvitationAccepted I take the same lock and edit memberList in place: clear it, addAll from group.getMembers(), then apply the same owner, admin and mute filtering. The field keeps pointing at one list object and the cached group's collection is no longer touched.

The second problem is simpler. onUserRemoved and onGroupDestroyed receive a groupId but ignore it and always call finish(). Since the listener reacts to every group the user is in, being removed from an unrelated group closes this screen. Both callbacks should compare the incoming groupId with the activity's groupId and finish only on a match. I call equals on the callback's argument, assuming the SDK always supplies a non-null id there.

Some edge cases stay as they are. The catch block still sends message 0 to hide the loading dialog, and the redraw still follows, so after an error the grids show whatever the lists held when the fetch failed. The finally block still reads group.getOwner(), so a failure before the first group is loaded still depends on group having been set earlier. The handler messages are sent while the lock is held, but the redraw itself runs later on the main thread and does not take the lock.

A test should start two refreshes back to back and check that the member grid has no duplicate ids and still leaves out the owner, admins and muted users. It should fire an invitation-accepted event and check that the same filtering holds. It should also deliver user-removed and group-destroyed events for a different group id and check that the activity stays open, then deliver them for its own id and check that it finishes.